The rate limiter's component factory is built on a local `components` package with its own `InstanceFactory` interface, not on the Firebase components API. Because of this it cannot be registered with Firebase's component runtime. It should plug into that runtime directly.

Today `ComponentFactory` in the `ratelimit` package implements `components.InstanceFactory`. It imports `components.ComponentContainer` from the same local package. It is a stateless singleton: `getInstance()` hands back `INSTANCE`, and each create call builds a new `RateLimiterImpl`. The cause of the problem is that the types come from a local package, so the Firebase container probably cannot accept this factory. I will switch the import to `com.google.firebase.components.ComponentContainer` and implement the Firebase `ComponentFactory` interface. That interface shares its simple name with this class, so I must refer to it by its fully qualified name in the `implements` clause and in the return type of `getInstance()`. The alternative is to rename the class, but that would touch every caller.

The create method's signature has to match the Firebase interface. Its body still needs a look, to confirm it pulls a `Context` from the container. The storage it relies on keeps timestamps in shared preferences, and every instance uses the same preferences file, so building a new limiter per call is fine. Any other users of the local `components` types need checking too. A test should confirm that `getInstance()` returns the same object each time, and that create yields a working limiter through a Firebase `ComponentContainer`.